The accept-terms click handler calls getSharedPreferences with a bare 0 as the mode and passes a bare 1 as the Toast duration. Anyone reading it has to know what those numbers stand for. The same kind of magic numbers are being cleaned up in other classes across the app. This handler should say what it means using the platform's named constants. Behaviour must stay exactly the same: the same preference file, the same access mode, and the same toast length.

Today AcceptTermsListener's onClick writes the temporary sign-up values through its editor and commits them. It then opens the "user_session_data" preferences twice with mode 0: once to assign activity.sessionPrefs and read the temporary fields, and once to store "sim_imsi_no". If the required fields are missing, it shows "Memory data not set properly" with duration 1. Mode 0 is Context.MODE_PRIVATE and duration 1 is Toast.LENGTH_LONG. The code works, but the literals hide that, and a wrong guess by a reader, such as taking 1 for the short toast, is easy to make.

I am replacing each literal with the constant whose value it already has: Context.MODE_PRIVATE for both getSharedPreferences calls and Toast.LENGTH_LONG for the toast. Because this is a listener class and not an Activity, it cannot use an inherited MODE_PRIVATE. I am qualifying it through Context, which means adding the android.content.Context import. Nothing else in the file changes. The preference name, keys, the submitRegistration URL and arguments, and the null checks all stay as they are.

This is a pure readability change with identical compiled values, so there is no new behaviour to test. The same substitution is being made in other files, such as the adapters, HomeActivity and several listeners. Whatever covers this screen should still confirm two things: accepting the terms with the temporary values present still triggers submitRegistration, and when they are missing the long toast still appears.